The base gun class in the sedna weapon package is named GunBaseNTItem. Everywhere else it is referred to as ItemGunBaseNT, and the new caliber factories already expect that name. Rename it to ItemGunBaseNT and update all references, including the power armor weapon interfaces, so that everything compiles against one consistent name.

The power armor melee interface declares cuePass with a GunBaseNTItem.LambdaContext parameter and imports GunBaseNTItem from the sedna package. Its parent, PowerArmorWeapon, does the same for primary and secondary. The new factory classes (XFactory45, XFactory75Bolt, XFactory35800, XFactoryTool, XFactoryTurret) import ItemGunBaseNT and ItemGunBaseNT.LambdaContext. With the class renamed, any file still naming GunBaseNTItem stops compiling. I could keep the old name as a thin alias. That would leave two names for one type, and a nested LambdaContext cannot be aliased cleanly anyway.

In this file I only touch the import and the cuePass signature. The method semantics and the animation method stay as they are. PowerArmorMeleeWeapon extends PowerArmorWeapon, so both interfaces have to move together. Implementors of either interface probably need their override signatures and imports updated too, and I still need to check them. The real test is that the whole project compiles with no remaining GunBaseNTItem references.